The click handler for the menstrual record screen, and the other activity handlers built the same way, refer to types whose names are unclear, such as `kotlin.m_2` for the click event and `com.chad.library.adapter.base.g_2` for the list adapter. Click streams also come from a helper the rest of the project no longer uses. The handlers should name the real Kotlin unit type and the real BaseQuickAdapter, and take clicks from the project's current click helper. Every action code must behave as it does now, including throttling on the date picker buttons.

Right now `MenstrualRecordClickHandler.accept` switches on `this.action`. Every branch first casts its argument to `kotlin.m_2` and then does its job. Codes 1 to 3 call `selectFlow`, codes 4 to 10 call `selectMood` with the code minus 4, and codes 15 to 19 call `selectSymptom` with the code minus 15. Code 11 builds the year and month picker, code 12 edits the note, and codes 13 and 14 step the month back or forward. Apart from code 0, which has its own branch, any other code falls to the default branch, which selects flow 0. In the picker, the close and confirm buttons go through `ViewClicks.clicks(...)` with `throttleFirst(300L, TimeUnit.MILLISECONDS)`. The month list is held as a `com.chad.library.adapter.base.g_2`.

The trouble is the names. `kotlin.m_2` and `g_2` are unclear, and they are not the Kotlin `Unit` type or the BaseQuickAdapter class that the library actually provides. The code probably only lines up with the runtime by accident of naming, if it lines up at all. A reader also cannot tell what the cast is checking. The `clicks.ViewClicks` helper is the other loose end. The sibling handlers, `PersonalInformationHistoryClickHandler`, `MovieActivityListener` and `MainActivityHandler`, are moving to a click helper in `app.disposal`, so this file should use the same one.

I will point each cast at `kotlin.Unit` and type the month adapter as `com.chad.library.adapter.base.BaseQuickAdapter`. I will also swap the `ViewClicks` import for the helper in `app.disposal`, which keeps the same `clicks(view)` call shape. I considered dropping the casts altogether, since `event` is never read after the cast. I am keeping them. The comment at the top of `accept` says that any non-unit argument throws `ClassCastException` before the action runs, and that check is part of the behaviour. Leaving the unclear names in place and only adding comments would not help either, because Java has no type aliases and the references would still point at the wrong classes.

The edge cases come from the casts and the fallthrough. The cast has to match what the click stream actually emits. That should be the Kotlin unit value, but I still need to confirm that the new helper's observable emits `kotlin.Unit` and not some wrapper. If it emits anything else, every click would throw. The default branch must keep catching negative codes and codes of 20 and above. Code 12 must still do nothing while `noteCache` is unset. The two picker buttons must keep the 300 ms `throttleFirst`, so a double tap fires only once. Only the helper class changes there. The month list still runs from 1 to 12 with only `selectedMonth` marked.

The same swap has to happen in the other handlers. Their casts and adapter types change the same way, and `MovieActivityListener` and `MainActivityHandler` also need their item-click and long-click interfaces to name the library's own listener types. I should search the project for any remaining uses of `kotlin.m_2`, `g_2` and `clicks.ViewClicks`. Once nothing refers to the old helper, it can probably go, but that needs a check first.

A test should send `kotlin.Unit.INSTANCE` into a handler for each action code. It should check that codes 1 to 3, 4 to 10 and 15 to 19 hit `selectFlow`, `selectMood` and `selectSymptom` with the right index, and that code 20 and code -1 both select flow 0. It should also pass a plain `Object` and expect `ClassCastException` before any action runs. For code 11, two taps on `iv_close` within 300 ms should produce one callback.